The job viewer test in JobsTest only checks that "JOB-501" appears somewhere on screen, so it says little about whether the job form actually renders what the server sent. It should confirm that the job's address, customer, contact, notes and form fields all appear as delivered.

Right now the test builds JobFormViewerActivity for job 501 from the employee's company, waits on the main looper until "JOB-501" shows, and asserts that some visible text contains it. That only proves a title or identifier rendered. The address, the customer, the contact email, the notes, or the field labels and values could all be missing and the test would still pass.

I'll wait for "MTR-501" instead. It is the value of the "Meter number" field, and it probably only appears once the loaders have filled in the form itself, not just the header. After that I'll assert that the visible texts contain each exact string: "Storgatan 1, Uppsala, 75320", "Holm Bakery", "eva.holm@example.com", "Ring the bell twice.", "Meter number" and "MTR-501". Using containsAll with exact matches rather than substring matching makes formatting drift fail the test. Those strings need to match the fixture data the test server provides for job 501, which is worth checking.